The generated message classes in app.messages2 (UpdateOrderStatusMessage, PaymentMethod, FixedPriceFaresListRequest, DriverConfirmSummaryMessage, SendCreditRequest and others) still implement the old protocol.Message interface, with its printFields, print and readFrom methods and its Message.Builder. The runtime now expects the Message2 contract, so these classes need moving over to it. Until every message class is migrated, the two contracts stay side by side. A class that was generated once and never regenerated risks drifting from the helpers, so all classes should conform together.

At present UpdateOrderStatusMessage implements Message. It overrides printFields to write its "UpdateOrderStatusMessage{...}" text form, print to delegate to MessageHelper.printMessage, and readFrom to delegate to MessageHelper.readMessage. Its nested Builder implements Message.Builder, and build() is typed to return Message. The sibling classes follow the same shape, so this is a mechanical migration, and it has to be applied the same way everywhere.

Under Message2 the method names differ. printFields becomes appendTo, print becomes appendUnknownFields, which calls MessageHelper.appendUnknownFields, and readFrom becomes mergeFrom, which calls MessageHelper.mergeFrom. The builder implements Message2.MessageBuilder, and build() returns Message2. I keep every body unchanged, including the text-printing block and the write logic that throws MissingFieldException when orderId or orderStatus is missing. Only the interface-facing names and types change. One option would be an adapter that wraps old Message instances. I prefer to rename in place. The classes are thin and their bodies already delegate to MessageHelper, so an adapter would just add an extra layer.

Callers still need a look, because anything that calls printFields, print or readFrom on these types, or expects a Message from Builder.build(), will break. The renamed MessageHelper entry points must exist with matching signatures. A test should round-trip an UpdateOrderStatusMessage through the writer and mergeFrom and check that the fields match. It should also check that appendTo still produces the same "UpdateOrderStatusMessage{" text, and that Builder.build() returns a Message2 instance.